Several Robolectric tests repeat the same setup for a saved user: keep background work held, insert the user into the local SQLite store, then build and set up MainActivity, sometimes with a notification intent. The copies drift and are tedious to maintain. Wanted: one shared way to start with a stored user, optionally with an intent and without waiting for the server, used by every test that needs it.

Right now the push test, the server-error test (through its private conUsuarioSinLista), the session test and Pantalla.conUsuario all do the same three steps by hand: retenerFondo(), CreateSql.insertarReg(id, email, pass), then Robolectric.buildActivity(MainActivity.class[, intent]).setup().get(). Pantalla.conUsuario can't be reused in most of these places because it also waits for listComercios to have rows. The error and stale-password tests expect that list never to load, and the notification test needs an intent. So I'll put a lower-level helper in Pantalla that takes an optional Intent and returns straight after setup. conUsuario will call it and then do its wait, and the other tests call it directly, passing null when there is no intent. I need to check that buildActivity with a null intent behaves like the overload without one, so the existing tests keep the same start.

While I'm in the push test I'll also tidy one thing. It builds a CreateSql on the other user's activity twice just to read the mail and the id. I'll read the User once and use its getters for the login. In SesionTest the saved SERVER.NAME and the @After that restores it will go, along with their imports. Before removing them I should check that nothing in that class still changes SERVER.NAME. Every affected test should still pass unchanged: alerts, form visibility and the shop opened from the notification tap.